The school book callback gives up too early. If the first book in the response has schoolbook_id 0, the "no subject added" toast appears and the remaining entries are never read. The toast should appear only when no usable book exists in the whole response.

The loop walks the response with an iterator and adds each schoolbook to screen.schoolBooks unless its id is 0. It then checks right away: if the list is non-empty it continues, and otherwise it shows the toast and, as the comment says, returns. That check runs after every item, so a leading id-0 entry leaves the list empty at that point. Every valid book after it is lost, and the user is wrongly told there are none.

I'm keeping the check where it is rather than moving it after the loop. The fix is to add one more reason to continue: iterator.hasNext(). The loop then only falls through to the toast on the last item with the list still empty. Java precedence groups this as (non-null && non-empty) || hasNext, which is what I want. If schoolBooks were null, the toast would now wait until the last item. I'll update the comment to match. Tests should cover: a leading id-0 entry followed by valid ones, all entries id 0, and a single valid entry.